On the settings screen, the "Edit playlist" entry does nothing when pressed. There is no way inside the app to correct a playlist's name once it has been added. The only option is to delete the playlist and add it again, which loses its identity and anything tied to it. Pressing the entry should let the user pick one of their playlists, see its current name in an editable field, and save a new name or cancel. A saved rename should update the existing playlist in place, keeping the same record, and the new name should show wherever playlists are listed.

In `SettingsRouteScreen`, the `SettingsScreen` content gets one callback per entry. The ones for user agent, EPG and aspect ratio each flip a `mutableStateOf` flag, and a matching `ChoiceDialog` or dialog appears further down when that flag is true. The callback in the slot after aspect ratio is an empty lambda, so the "Edit playlist" entry renders but pressing it has no effect. The fix is not a missing handler somewhere else. This screen simply never wired that entry to any UI.

I'll follow the pattern the neighbouring entries already use. An `editPlaylistDialog` flag opens a `ChoiceDialog` listing the playlists by name, and its value is the `Playlist` itself. Picking one closes the picker and stores the choice in an `editedPlaylist` state. While that state is non-null, an `AlertDialog` shows an `OutlinedTextField` prefilled with the playlist's name. The playlists come from `viewModel.playlists` through `collectAsState`. I collect inside the `if`, so the flow is observed only while the picker is open. I could have built a dedicated editing screen with its own route. A picker followed by a small details dialog keeps this to the same shape as the other settings, though, and needs no navigation changes. I'll reuse `DialogTitle` and `DialogContent` entries for the titles, but I still need to check that `playlistPickerScreen`, `playlistDetailsScreen` and `playlistNameScreen` exist there with proper strings.

Two details in the details dialog matter. First, the text state is `remember(playlist)`, so picking a different playlist later starts from that playlist's name instead of leftover text. Second, the save runs in `viewModel.viewModelScope` and not in a composition-bound scope. Save clears `editedPlaylist` at once, which removes the dialog from composition, and a `rememberCoroutineScope` tied to it could be cancelled before the database write finishes. The rename goes through `renamePlaylist(viewModel, playlist.name, name.value)`, keyed by the old name. I need to confirm that helper updates the row in place rather than deleting and re-inserting it. Dismissing the dialog or pressing Cancel just clears `editedPlaylist`, so nothing is written.

Keying the rename by name means it behaves well only when names identify a single playlist. That ties into the start-up cleanup that removes duplicate playlists sharing the same URL. Elsewhere, the playlists screen gains toolbar buttons for settings and downloads, with test tags `open_settings` and `open_downloads`, so the settings screen can be reached from the launcher start at all. I give the field and the save button the test tags `edit_playlist_name` and `edit_playlist_save` so a test can drive them without relying on label text. The save button shows the platform's OK string and the cancel button the platform's cancel string.

For tests, I want one that goes from the launcher the way a user would. It inserts two playlists with the same get.php URL but different names ("Home" and "Home again") and starts `MainActivity`. It waits until only one row remains, then presses Settings, then "Edit playlist", then "Home". It sets the text to "Living room" through the semantics `SetText` action and presses save. It should then pin three things: the list of names becomes exactly "Living room", there is still a single row, and that row keeps id 1. The id check is what proves the rename happened in place and not by delete and re-insert. A shared helper file can hold `start()` and the press/find utilities, so a companion settings test, for example choosing a language, can reuse them.